When a user opens the DIY sticker editor from the sticker tab, adds a sticker and saves without ever tapping a background, the saved sticker loses its background. The editor shows the first, preselected background, so the user expects it to be kept. The saved zalbeTec.json also has to let the picture's reader find the avatar's pose and place again. Saving should keep both. Picking an emoji on the emoji tab should put it onto the avatar. These flows, started the way real users start them, need tests that will catch a regression.

The editor's save() in EditorActionHandler reads the background only from controller.scale, cast to Background. Before the user taps anything on the background page, that value is null. The canvas still shows the first background, which the list preselects, so what gets saved differs from what the user saw. The fix is to fall back to the first entry of the sticker view model's backgroundList when controller.scale is null. I prefer that to writing a default into controller.scale when the editor opens, because the save path is the one place that has to agree with the screen, and it leaves the rest of the selection state alone. The exporter also writes the avatar with gson.toJsonTree(avatar). I'm switching it to Analytics2's toJson so that Analytics2.parseAvatarPose, which ZalbeTecImageSource probably relies on, can read the pose back out of zalbeTec.json.

Tests in this class have only built the activity directly. These bugs show up when the editor arrives the way the sticker tab's DIY button sends it, with the user's avatar already on the canvas. So I want a helper that does that. It turns on enable_diy through StandInIssues, waits for IssueBridge.enabled, and opens home logged in. Then it taps the sticker tab, clears StandInIssues, drains any activities already started, taps diy_sticker_main_image, and builds ZalbeTecActivity from the intent that tap starts. It returns only after a DIY_EMOTION shape is on the canvas. A second helper turns the element pager to an index and waits for the fragment whose KEY_PAGE_TYPE matches. It then measures and lays out that fragment's recycler_view until the first view holder is clickable. Pager pages and list items appear lazily, which is why the waits are needed.

The sticker test picks the first item on page 4, the sticker page. It waits for a DIY_SIMPLE shape, then observes the dao before saving and notes the row count. Next it presses done once the button is enabled and waits for one more row. From the newest row's uuid it finds the folder under AvatarUtils.getSelvolixDir() and ".dito/". There it asserts that background.png is a file, and that parsing zalbeTec.json with parseAvatarPose gives the pose "yato/sticker/hello_1.yaml". The test never taps a background, so it checks the fallback itself rather than hiding the bug with a tap.

The emoji test turns to page 1 and taps the first emoji. It waits for the DIY_EMOTION shape to carry emojiData, and asserts that the view model's emojiSelection is set. That pins both halves: the shape on the canvas and the state behind it.

The existing save test has a weakness that these tests expose. It observes the rows only after done and asserts exactly one. That assumes the database starts empty, which probably no longer holds once other tests in the class save too. I'm moving the observer before the clicks, recording the size as a baseline, and then waiting for and asserting baseline plus one. The new sticker test uses the same pattern.

Separately, the exit dialog's save button is becoming "keep editing". ZalbeTecActivity should therefore stop wiring saveEvent to EditorActionHandler, and it should keep only discardEvent closing the editor. The exit dialog test will cover the photo editor's wording and confirm that keep editing leaves the edit in place. That is why this class's save path matters here: done is now the only way to save.